The activities in this app carry redundant casts on every view lookup, such as wrapping findViewById results in (TextView), (Button) or (ScrollView). The bill preview screen also boxes and then unboxes an integer just to compare it. This is noise: lint flags it, it clutters the code and it hides the real logic. The wanted outcome is the same behaviour with cleaner lookups and plain primitive handling in the preview screen and in the other activities that do the same thing. Nothing visible to users should change.

In onCreate, sdpreview reads the "result" string from the "gtdat" bundle and looks up a button, eight TextViews and two ScrollViews. It casts each one explicitly. With the current AppCompat and SDK, findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. Later the screen parses the last '#'-separated field with Integer.valueOf(substring5).intValue(). That boxes an Integer only to unbox it at once. If the value is below 20, it hides processButton and shows the sdcantproc text.

I drop the casts and leave the declared types as the single source of type information. I also switch to Integer.parseInt, which returns the primitive directly. The behaviour is unchanged. A malformed field throws NumberFormatException from parseInt just as it did from valueOf, so I update the nearby comment that names valueOf. The threshold stays exactly as it is: 19 hides the button and 20 keeps it. I could instead switch the variables to a generic View type or wrap the parsing in a guard. Either one would change behaviour or go beyond a cleanup, so I leave both out. The Error_Code check that runs before Powerlak_App is also untouched.

The same pattern appears in sdpayment, preview_mob and payment, and I clean those up together. preview_mob also wraps prefs.getBoolean in Boolean.valueOf inside an if, which is another pointless box, so I simplify that too. Casts on results that findViewById does not return, such as View.inflate to LinearLayout, getChildAt and getSystemService, still need their casts. Other activities probably share the pattern and need a look. For tests, I want one case per side of the threshold: 19 hides the process button and shows sdcantproc, and 20 keeps the button visible. A third case should confirm that a non-numeric last field still throws.